The line complications build their text through TextBuilder, but they each use a different vocabulary for the same steps: setting a font or typeface, setting a color or text color, tinting versus shadowing, committing or ending a line, and finishing. TextBuilder is moving to a single, stack-style push/pop/close vocabulary. This weather complication's three text-building branches need to move to that form so the file still builds against the new API. The rendered output must not change: same icon placement, text color, tint around the text only, and layout.

Right now each of the three branches in this complication builds its text the same way. It creates a TextBuilder with capacity 12 and sets the font from createFont(this.fontSize). It adds the icon node straight into the builder's nodes list, sets the layout type, and sets the text color. When needsCombinedTint is true it wraps only the appended string in pushTintColor and popTintColor, using the "#00000060%" color. It ends with commitText and finish before handing the builder to a TextNodeArray. One branch reads weatherModel, and the others log under LineComplicationFineDust and LineComplicationUltraFineDust, but the builder sequence is identical in all three.

The need is that TextBuilder's entry points are being unified, and the old names no longer match what the sibling complications call. In the calendar, sunrise/sunset and other weather complications the same conversion is under way. The font becomes pushTypeface, the base color becomes pushColor, and the terminal pair of calls becomes two closeNode calls. So I am keeping this file in step rather than inventing a per-file shape.

The mapping I plan to use follows the calendar complication closely, because it also uses a tint rather than a shadow. setFont becomes pushTypeface, and setColor becomes pushColor. The tint push and pop become pushColor and popColor around appendText, and commitText plus finish become closeNode twice. My reading is that the two closeNode calls probably close the scopes that are still open after the tint is popped, the typeface and the base color. The tint push is still balanced by its own pop before that. I still need to confirm this against the new TextBuilder to be sure the count is right. I considered the shadow-style calls that LineComplicationSunriseSunset and LineComplicationWeather use instead. But this file already expresses the emphasis as a tint on the color, and the calendar complication maps that to a color push. Switching to a shadow here would change what is drawn, which this work should not do.

Several things must stay the same. The icon is still added directly to the nodes list before any color scope, so it stays outside the tint. The tint is still conditional on needsCombinedTint, and its pop is guarded by the same condition, which keeps the stack balanced in both cases. The existing comment about balanced push and pop still holds and stays in place. The preview-mode note about weatherModel in the first branch has nothing to do with the builder and is left alone. Whether a pushed color nested inside the base color renders exactly as the old tint did is a property of TextBuilder, so I will check it there rather than assume it.

Nothing else in this file needs touching beyond these three blocks. Every caller of the old TextBuilder names across the project has to move at the same time, or the build breaks. Some of that is already happening in the health complication, though it still uses setShadowLayer, setAlignment and alignNodes, and I am not changing it here.

A test should build each of the three branches with needsCombinedTint both true and false and compare the resulting TextNodeArray. The icon node should come first, the text should carry the text color with the tint only when requested, and the builder's internal stack should be empty after the final closeNode. If the builder reports unbalanced scopes, a check on that would pin down the double closeNode.